The shopping-list summary module wires its manager's five dependencies through a lookup function called `j`, which tells a reader nothing. The dependency lookup should read plainly as a "get" call everywhere it is used, so the module's wiring is easy to follow and maintain.

Right now `shoppingListSummaryOnMainModule` builds `ShoppingListSummaryManagerImpl` inside a lambda that resolves `MainInStoreService`, `AppModeRootInteractor`, `ProfileRootInteractor`, `CartSummaryRepository` and `ShoppingListRepository` by calling `j(Type::class, null, null)`. The comment already explains that these lookups only happen when the lambda runs. The name `j` is unclear, and anyone reading the wiring has to guess that it retrieves a dependency. I'm renaming the call to `get` and keeping the same arguments and order, so resolution should stay exactly as it is. The registration as `iim.Singleton` and the manager's constructor signature are untouched.

I would rather rename the function itself than add a wrapper, because a wrapper would leave two names for the same lookup. That means the declaration of `j` and every other caller in the project has to move to `get` at the same time, and I still need to check for those. I also need to confirm that no other `get` in scope, such as a property or an operator, could shadow the new call or make it ambiguous. A test should resolve the shopping-list summary manager through this module and check that it is built and handed out as a singleton with all five dependencies supplied.